Today, when an optional update prompt is already on screen and a later version check finds the update is now mandatory, the optional dialog can stay up beside or instead of the forced one. The forced prompt, offering only exit, should replace the optional one, so users cannot dismiss a required update.

The version check, CheckUpdateVersion.versionUpdateRequest, shows a dialog when a newer internal edition exists. If it decides the update is forced, the cancel button reads "退出" (exit). The trouble comes when a second check runs while the first, optional dialog is still showing. Nothing ties the two prompts together, so the earlier optional dialog probably lingers, and the user can still wave the update away from it. The fix is for the update code to remember the dialog it is currently showing and to dismiss it before showing a new one. Suppressing the second prompt would be worse, because the forced state is exactly the one that has to win.

The test pins down the sequence. First it offers edition 2 with a minimum of 1. Then it raises minimum_internal_update_edition to 2 in the backend's version data and triggers the request again. It then asserts that the earlier dialog is no longer showing, that the latest dialog is showing, and that the latest dialog's signfram_5_cancle button reads "退出".